On the dashboard, closing the watch call-to-action card does nothing while a watch is still connected: the card stays visible. Only the Android Auto card can be removed today. The watch card should disappear as soon as the user closes it.

Right now `ctaVisible` is a mediator that listens only to `wearDevices`. It computes visibility from the device list, `featureConfig.isWatchCtaEnabled` and the `WEAR_CTA_DISABLED` preference. Closing the card probably sets that preference, but nothing re-runs the computation. The value stays stale until the watch list is posted again, so the card stays on screen. The fix is to make the preference a second trigger. I'll pull the computation into one shared `update` lambda that reads `wearDevices.value` directly instead of the callback argument, so it works for either source. Then I add `preferences.getBoolean("WEAR_CTA_DISABLED", false)` as another source. I'm assuming that returns an observable for the key; I still need to check that it emits when the value is written. Re-evaluating from both sources also handles the order: whichever arrives first, the result reflects current state. `wearDevices` starts as an empty list, so the cast is fine.

The dashboard test should connect a watch, see the watch card, click `remove_wear_cta_button`, and assert the card is no longer shown. It sits alongside the existing Android Auto removal check, and the test name should now say both cards can be removed.